Particle calls for our custom effects, such as the shadow carpet and the gravity arc, wrap each registry lookup in an explicit SimpleParticleType cast before passing it to sendParticles. The cast is noise and needs its own import. The calls should read cleanly without it and behave exactly as before.

Right now spawnGroundDarkness in PerfectAngelOfCrimeaSkill passes the shadow carpet type to sendParticles with a cast: (SimpleParticleType) PetalsParticleTypes.SHADOW_CARPET.get(). GravityAuraHelper does the same with GRAVITY_ARC. Those casts are the only reason either file imports SimpleParticleType. I think the casts exist because of how the PetalsParticleTypes entries were typed. Once the entries expose something sendParticles accepts directly, the casts do nothing. So I am fixing the declarations in PetalsParticleTypes itself, not just silencing warnings at each call site.

That change to the holder's type is where I have to look carefully. Every other use of those entries needs checking, and so do the client-side provider registrations. They probably need the concrete type, so they must still compile. Coordinates, counts, spreads and speeds stay the same at both call sites. A test only needs to confirm the project compiles and that the particles still appear in game.